The TMDB test classes each carry their own copy of the same after-test sign-out: idle the main looper, clear the stored TMDB user and the app user. The copies can drift apart, and a missed step leaks a signed-in user or a stalled Compose frame into the next test. One shared cleanup is wanted.

Right now TmdbAccountTest and TmdbListsTest each define an @After named signedOut that does three things. It idles the main looper for one second, so Compose's pending frame runs. It sets MyApplication.appPreferences?.tmdbUser to null. It sets MyApplication.user to null. Both copies also repeat the comment explaining why each step is needed. The test helper file already holds shared helpers such as until, which idles the looper in 20 ms steps, so a single internal signOutTmdb belongs there, with the comment moved along with it.

I'm keeping an @After named signedOut in each class and having it delegate to the helper, rather than using a base class. The test classes only share top-level helpers, and delegating keeps each class's teardown easy to see. The now-unused Looper, shadowOf and Duration imports come out of both classes. Other TMDB tests that copied this teardown probably need the same treatment and still need a look. Behaviour must stay identical, so the existing tests passing in sequence is the check.